MainActivity gates several Android features on bare API level numbers. The 29 picks which columns the media query reads, and the 34 guards registering and unregistering the screen capture callback. A reader must remember which release each number means. The checks should name the Android release they depend on, with no change in behaviour on any device, so the version gates are easier to read and check.

In MainActivity there are three version checks, and all of them compare Build.VERSION.SDK_INT against bare integers. The media lookup chooses relative_path over _data when SDK_INT >= 29. onStart returns early when SDK_INT < 34 or when a callback is already registered. onStop unregisters the callback only when SDK_INT >= 34. The comments next to these checks already say "API 29" and "API 34", so the intent is clear, but the code itself never names the release. I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. Those constants are compile-time ints with the same values, so the generated comparisons do not change. I'm keeping the comparison operators exactly as they are. The boundaries matter: onStart uses strict less-than and onStop uses greater-or-equal, which together cover API 34 on both sides. The comments can stay because they still describe the behaviour correctly.

The same cleanup makes sense across the other files, replacing literal flag and level values with their framework names. Examples are FLAG_SECURE, Log.INFO, SEEK_TO_CLOSEST_SYNC, BUFFER_FLAG_END_OF_STREAM, and Q in ScreenChannelHandler. A pure rename like this needs no new test. The existing behaviour on API 28/29 and 33/34 devices should stay the same, and a build check is enough.